Every SDK error log is uploaded to CS with a name made from the millisecond timestamp plus a fixed "-000000" suffix. When two logs are uploaded in the same millisecond, they get identical names, and one can overwrite or collide with the other. Logs from a single JVM should always get distinct names, even within one millisecond.

Right now ErrorSend builds the file name from a SimpleDateFormat "yyyyMMddHHmmssSSS" timestamp followed by the constant "-000000". The uploads can also run on a shared thread pool. Nothing tells apart two uploads that land in the same millisecond, and the existing comment admits as much. I want to keep the timestamp-plus-six-digit shape so the names still sort and look the same. The six digits become a per-JVM sequence number instead of zeros. A static AtomicInteger, incremented with incrementAndGet, gives a distinct value per call even across pool threads, with no locking. Random digits would also separate most collisions, but not all of them, and a counter is cheaper to reason about.

The first log will end in 000001. I format with %06d after taking the value modulo 1000000 so the suffix stays six digits. That means the numbers wrap after a million uploads, but two wrapped names would only collide if their timestamps also matched, which in practice is no concern. The counter is per JVM, so two processes can still collide in the same millisecond. That case is outside this change. A test should force several uploads in quick succession and check that the names differ and keep the six-digit suffix format.